Our logging goes through a class whose name and methods are unreadable: `com.b.a.e`, with calls like `e.a("Tag").a(...)` and `.b(...)`. Nobody can tell from a call site what it does or which log level it uses. This makes the adapters and core classes hard to read, and hard to keep consistent when someone adds new log lines. The same tagged messages should go through the orhanobut Logger API, with clear tag and level calls. Every message, tag, format argument and level should stay as it is now, and the app's behaviour must not change.

In MusicPictureAdapter every log line follows one pattern. `e.a("MusicPictureAdapter")` picks a tag, and a trailing `.a(...)` writes the message. These calls sit in `instantiateItem` on both the null-data path and the success path, in `destroyItem`, and in the Glide listener's `onLoadFailed` and `handleResourceReady`. Other classes also call `.b(...)`, for example in the `onHomeDataError` handler of HomeViewModel and in the exception path of BaseFragment's `onCreateView`. From that usage I read `.a` as the debug level and `.b` as the error level. The class name tells a reader none of this, and that is the whole problem.

The fix is a mechanical swap to `com.orhanobut.logger.Logger`. `Logger.t(tag)` replaces `e.a(tag)`, `.d(...)` replaces `.a(...)`, and `.e(...)` replaces `.b(...)`. I'd rather call the named library directly than wrap the unclear class in a helper of our own. A wrapper would add one more layer to keep up, and it would still hide the level at each call site. Logger's `t`/`d`/`e` shape matches the chained form the code already uses, so each call site changes shape very little.

Format strings have to survive exactly. `"destroyItem for %d"`, `"onLoadFailed->url:%s,exception:%s"` and `"onResourceReady->url:%s"` pass varargs, and Logger's `d(String, Object...)` takes them the same way. In ImagePagerAdapter a concatenated message is cast to `(Object)`, which should resolve to Logger's `d(Object)` overload. That adapter also logs under the tag "MusicPictureAdapter". That looks like a copy-paste slip, but fixing it is out of scope here, so I keep the tag. The `null != exception` guard before logging in `onLoadFailed` stays, and no return value or control flow changes.

The same swap has to happen in StaffPictureAdapter, ImagePagerAdapter, GifConfig, HomeViewModel, BaseFragment, ErrorConsumer and any other users of `com.b.a.e`. A project-wide search should turn up the rest, whether they use the import or the fully qualified name. Two things still need a look: that the Logger dependency is declared in the build, and that Logger is set up with a log adapter at startup, since otherwise these lines may print nothing. A check should confirm that each tag, level (debug versus error) and formatted message comes out the same as before. At minimum, the project should compile with no references to `com.b.a.e` left.